The retrieve-consign screen still uses helpers that the rest of the checking module is moving away from. It imports AccountChangedEvent from the message package, styles its price and total-fee text through the common TypefaceHelper, and passes router arguments with setParam. Other screens, such as the no-order consign detail view and the confirm-order page, are moving to the event-package AccountChangedEvent, the base TypefaceUtils extra-bold typeface, and the router's putString. This screen should match them, so it builds against the same APIs and its prices look like prices on the other screens.

RetrieveConsignFragment uses three older helpers. It imports AccountChangedEvent from com.ralsavex.check.base.message. It calls TypefaceHelper.applyTypeface on priceTv in view setup and on feeValueTv when it builds the total fee row. It builds router jumps with setParam: one jump goes to the goods infodetail page with spuId, metric, from and size, and the other opens the pay URL with needConfirmPay. None of this is broken on its own terms. The trouble is that neighbouring code is settling on different locations and names. NoOrderConsignDetailGoodsView and the new BegBuyDetailGoodsView style prices with TypefaceUtils.applyExtraBoldTypeface, and ConfirmOrderParentFragment now imports AccountChangedEvent from the base event package.

So the fix is a consistent migration, not a behaviour change. I point the event import at com.ralsavex.check.base.event, next to EventBusHelper, which this file already imports from there. I replace TypefaceHelper with TypefaceUtils from base.util and call applyExtraBoldTypeface at both call sites. I switch both router chains from setParam to putString. That is the name the no-order view now uses for the same infodetail jump, keys included. I could leave this file alone or add a local adapter around the old names. But the other screens are moving off TypefaceHelper and the old event location, and keeping this one behind would leave it on APIs its siblings no longer use. Matching them directly is the simpler route.

Some details need care. The goods jump passes null for metric, and I keep passing null, because I am only renaming the method. I still need to check that putString accepts a null value the way setParam did. The size argument comes from getInfoSize(). Like the spuId argument, I assume it is a String, because putString is string-typed. If it is not, the call will not compile. The pay jump passes toString() of the enclosing callback object, not of the fragment, as needConfirmPay, and that stays as it is. The jump call itself keeps navigate(this) here, while the no-order view changes navigateFrom to navigate. Because feeValueTv gets its typeface inside the fee-building loop, the swap has to happen there as well as in view setup.

Other code has to move too. Any remaining users of TypefaceHelper, of the message-package or account-package AccountChangedEvent, and of setParam or withString elsewhere in the module probably need the same treatment. I still need to look at whether the old classes are removed entirely. If they are, anything I miss will fail to compile, which is useful. Account-change events must be posted and received under the same class, because if the two sides use different AccountChangedEvent classes, the subscriber quietly stops firing.

For testing, I want the goods jump to carry spuId, from="orderDetailGoods" and size in the router extras, with metric null or empty, exactly as before. The pay jump must still carry needConfirmPay, and an empty pay URL must still show the server-error toast. priceTv and the total fee value should render in the extra-bold typeface. An account-change event should still reach this fragment after the package move.